The app no longer compiles. The navigation arguments for the enter-code, create-account first step and user statistics screens were renamed, and the navigator still uses the old names. The navigator needs to use the new names so the build passes. Each of those screens must still get the phone number, verification id, user id and user name it needs.

In `AppNavigatorImpl`, these three screens' directions are built with Kotlin named arguments taken from the navigator's own `args` bundle. `Screens.CODE` passes `userPhone`, `Screens.ACCOUNT_PRIMARY_FROM_CODE` passes `phone`, and `Screens.USER_STATISTICS` passes `userName`. The Safe Args classes now name these parameters `phone`, `phoneNumber` and `name`. `EnterCodeFragmentArgs` and `UserStatisticsFragmentArgs` read those exact bundle keys, so the new names are the ones the destinations read. The fix is to rename only the parameter labels at the call sites.

The other way would be to rename the arguments back in the graph. I won't do that, because the destination fragments probably read the new names through their Args classes. The navigator's own input keys, "phone", "verification_id" and "user_name", stay as they are, so callers of the navigator don't change. For the create-account step, `phoneNumber` is nullable and `isAccountLogin` and `email` keep their defaults, so passing `getString("phone")` without `!!` is fine. `CODE` and `USER_STATISTICS` keep `!!`, because their Args throw when a required value is null or missing. The `NavController` import is probably needed by code elsewhere in this file, which still needs a check. A test should navigate to each of the three screens and confirm the destination bundle holds "phone" and "verificationId", "phoneNumber", and "userId" and "name", and that `fromBundle` parses each without throwing.